Several activities hold short-lived locals that are assigned once and then returned or passed straight on. In ChargingRuleActivity, initPicker builds the picker into a variable only to return it. These redundant locals clutter the code and trip static-analysis warnings. The behaviour should stay exactly the same.

In ChargingRuleActivity, initPicker creates an OptionsPickerBuilder with the activity passed twice. It chains the text size, divider, background, title, cancel and center text colours. It stores the result in a local pickerBuilder and returns it on the next line. The local adds nothing: it has no second use and no side effect between assignment and return. Analysers flag this as "local variable is redundant". I'll return the chained expression directly. I'm keeping the chain and its inline comments intact so the picker's look is unchanged. FeedbackActivity's initPicker has the same pattern, so it gets the same treatment.

The other redundant locals in the sweep go too. These are the unused len in HelpActivity, the one-shot intents in MessageActivity, the toast string in ChangeMobileActivity, and ress in CountryListActivity. None of this alters control flow, and no tests are needed beyond checking that the picker still opens with the same styling.